In the lager list import dialog, choosing an article that has no stock record in the selected unit crashes the editing step with a null pointer. Instead, the user should see a clear error saying the article has no stock in that unit, and the edit should be rejected.

When the user edits the article on a selected LagerLista row, the dialog looks up a Stanjeartikal through PzEntityManager.findEntity, using a StanjeartikalPK built from the editor value and the unit rj. It then reads s.getId(), s.getNaziv(), s.getKolicina() and other fields to build a LagerListaStanje. If the article has no stock row for that unit, findEntity probably returns null, and the first dereference throws. The row is never updated, and the user gets no useful message.

I'll add a null check right after the lookup. On a null result it calls PzSwingUtility.showErrorMessage with the dialog as parent and the text "Artikal nema stanje u izabranoj jedinici!", then returns false. This enclosing method already returns a boolean, so returning false should refuse the edit, though that needs a look. I'm not trying to create or default a stock record, because a stock row with no data would be misleading. A test should pick an article with no stock in the chosen unit and check two things: the error appears, and the row's lgStanje is left unchanged.